Our input handlers and composable lambdas finish by returning a "nothing" value from an unclear internal holder, m3.n_2.a, instead of the standard kotlin.Unit.INSTANCE. Kotlin code that calls these function objects probably expects the real Unit, and anything that compares results or relies on Unit's identity or type can behave unpredictably. PostingInputHandler has this on every exit of its kind switch, and the same pattern appears in many other handlers, actions and restart lambdas. Every one of these return paths should hand back kotlin.Unit.INSTANCE, with behaviour otherwise unchanged.

PostingInputHandler switches on its kind. Kinds 1 and 5 through 7 unbox p0 as a Boolean and run a copy loop that breaks out to a return inside their own case. Kind 8 builds a PrivacyStateUpdater with selector 1 and passes it to service.updateState. Every branch, the default branch for kinds above 8, and the fall-through after the switch currently return m3.n_2.a. That name is unclear, and it is not the value a Kotlin function type's invoke is expected to produce. A caller that checks for kotlin.Unit, or simply passes the result on into Kotlin code, gets a foreign object instead.

The simplest fix is to return kotlin.Unit.INSTANCE directly at each exit. I could instead redefine m3.n_2.a to point at kotlin.Unit, but the code would still hide what it means, and the field's declared type would still be m3.n_2, so typed locals would not fit. Naming the real Unit everywhere is clearer and removes the dependency.

This cannot stay inside one file. The same return appears in PostSectionAction, UpdateStateAction, the toggle actions, the restart lambdas and PrivacyStateUpdater. ScreenContentLambda and PostScreenContent hold it in locals typed m3.n_2, which need the type changed to kotlin.Unit. IconBoxContent imports app.util.functional.n_2, and that import has to become kotlin.Unit. Probe.read passes the value as an argument to ProbeWorker.p, so that call changes too. Any code that compares a result against m3.n_2.a by identity still needs a look, since it would stop matching. Whether m3.n_2 can be deleted afterwards also needs checking. A test should invoke PostingInputHandler for each kind and assert that the result is kotlin.Unit.INSTANCE. For kind 8 it should also check that updateState receives a PrivacyStateUpdater built from the Boolean argument.